Pictures saved from the image editor show up in the gallery labelled as JPEG, even though the saved file is PNG data. The wrong MIME type can confuse gallery and sharing apps. The editor's thumbnail list also decodes each picture from a stream that is never closed, which leaks file handles as the user scrolls. Both should be fixed.

Two small problems sit in this activity. First, addImageToGallery registers the saved file in MediaStore with MIME_TYPE set to "image/jpeg". Its own comment admits that saveOperation writes PNG data. The fix is to declare "image/png" so the record matches the bytes on disk. I considered changing the save format instead, but that would alter output quality and transparency, so correcting the label is the smaller change. The date and path values stay as they are. The insert still runs on the caller's thread, and its returned Uri is still not used. I leave that alone.

Second, in the adapter's bind, BitmapFactory.decodeStream reads an InputStream that is opened just above and then left open. That leaks a handle on every bind. I want to close it right after decoding, inside a try/catch for IOException, with a null check because the earlier open can fail and leave inputStream null. The comment should say the stream is now closed. Decoding again on every bind stays for now.

A test could check that the gallery entry's MIME type is image/png.